The cash-out bank picker misbehaves. Reloading the list shows every bank twice. Choosing a bank sends only its name with an empty key, so the account page never learns the bank code. The picker should show each bank once per load and pass on both the code and the name of the chosen bank. Its contract should also follow the same base-view conventions as the other cash-out contracts.

Today ReceiptContract has ReceiptPresenter extending PagedLoadView<ReceiptView> with a single showList. ReceiptView extends Lifecycle and has loadList, selectItem and fetchItems. In WithdrawPresenterImpl, loadList hands the items list itself to the view, and fetchItems appends to that same list without ever clearing it, so a second fetch duplicates every bank. selectItem posts an AccountChangedEvent with an empty key and the bank name as the account id. WithdrawContract and BankCardContract are moving off the com.youzan.mobile.core.mvp types onto com.youzan.mobile.core.base, so this contract should move with them. I'll make ReceiptPresenter extend BaseListView<Object>. It gets showBankList plus the loading, toast and error callbacks the sibling contracts declare. ReceiptView becomes a plain interface with start, loadBanks, selectBank, subscribe and unsubscribe.

Because the adapter holds the same list instance, I clear it before refilling rather than assigning a new list. selectBank will post getRegisterBank as the key. The fragment implementing the picker and every caller of the old method names need updating. Whatever reads the event probably needs a look to confirm it uses the key. An out-of-range position still throws from items.get. Tests should check that two loads list each bank once, that selecting posts the code and the name, and that start hands over the same instance the adapter keeps.